Deleting a saved video removes its row even if the file itself stays on disk, so the list stops matching the files. Also, each adapter should inflate rows with its own context, not one left over from whichever adapter was created last.

Right now SavedVideoAdapter keeps its LayoutInflater in a static field, and every new adapter overwrites it. So an older adapter ends up inflating rows with the context of whichever adapter was built most recently. That ties rows to the wrong context, and it probably keeps a stale context alive. Making the field an ordinary instance field fixes this. The constructor presumably already assigns it from its own context, but I still need to check that. In the delete handler, the code calls file.delete() when the file exists and ignores the result. It then always removes the entry from videoList. A failed delete therefore hides a file that is still on disk.

I'm going to check the result of delete(). If the file exists and delete() returns false, I dismiss the dialog and return, so the row and the list stay as they are. A file that was already missing still has its entry removed, as the existing comment says. Tests should cover three cases: a failed delete keeps the entry and the row count, a missing file drops its entry, and two adapters built with different contexts each use their own inflater.